Event relevance windows, universal link options, widget enabling and article-link domain checks read the locale settings through a plain property on the config. They should always use the settings that currently apply, rather than whatever that property holds, so that a locale change is reflected in channel selection and article behaviour.

Today ChannelContextSelector builds its relevance cut-offs by subtracting config.localeSettings.eventRelevanceAfter or eventRelevanceBefore, as milliseconds, from the calendar's time. It then formats the result with Channel.eventDateFormat. ChannelSelectorConfig, ArticleContext and the potential-article-URL check read the same property. I'm moving the config to an accessor, getLocaleSettings(), probably so the current locale's settings are resolved on every call instead of being read from a possibly stale field. Keeping the property and refreshing it on locale change would leave every reader relying on that refresh happening first. An accessor keeps the lookup in one place.

Every reader of localeSettings has to switch, including the other callers I still need to hunt down. Otherwise the build breaks or some paths keep stale values. The arithmetic and comparisons stay exactly as they are. A test should switch locale settings and confirm that formatRelevanceBefore, the past/upcoming include and exclude rules, and isWithinLiveWindow all use the new values.